In the notification list, images can end up on the wrong notification when scrolling quickly. A recycled row can still receive a bitmap that was requested for an earlier item, so it shows another notification's picture and layout ratio. Each row should show only the image for the notification it currently holds. Also, the image aspect ratio breaks on devices whose locale uses a comma decimal separator. Images should keep the correct proportions in every locale.

Right now `NotificationViewHolder.bind()` starts a Glide load with `requestManager.asBitmap().load(imageUrl).into(object : CustomTarget<Bitmap>() ...)`, and it throws the returned target away. Because it is a `CustomTarget` and not an `ImageView` target, Glide does not tie the request to the view. When the holder is recycled and bound to a different item, the earlier request keeps running. Its `onResourceReady` can then fire late and set the bitmap and `dimensionRatio` for the old item. I'll store the target in a field on the holder, `imageTarget`. At the top of `bind()`, before anything else, I'll call `requestManager.clear()` on it and then null it. This cancels the in-flight load and goes through `onLoadCleared`. Clearing at bind time fits the adapter as it is and needs nothing else in the class.

Second, `String.format("%.2f", ...)` uses the default locale. In locales such as German that gives "1:2,00", which ConstraintLayout probably can't parse as a ratio. Passing `Locale.US` forces a dot, which needs the `java.util.Locale` import if it isn't there yet. Items with an empty `imageUrl` still start no request, but the old one is cleared anyway. A test should bind a holder to an item with an image, rebind it to another item before the load finishes, and check that the first bitmap never appears. It should also check the ratio string under a comma-decimal default locale.